The sign-in screen's animated content, which shows the title, description and input field for each step, is written against short, opaque type and method names instead of the standard Compose, Material 3, Kotlin and coroutines APIs. That makes it hard to read, review or change. I want it expressed through the real library types and calls, with exactly the same composition structure, remember keys and on-screen behaviour. The step-2 code field's done action should behave identically to the keyboard action: same captured values, same order, same submit step.

Today SignInScreenContent is a four-argument callable used as the body of an AnimatedContent. It builds a column node by hand through the composer. It writes the title ("Enter your code" on step 2, otherwise "Add a company" or "Sign in" depending on hasCompany), a spacer, a description and a second spacer. Then it opens one of two replace groups. Step 1 shows an outlined text field whose sanitizer and keyboard handler are remembered. Every other step shows the form's code field, wired to a separate SubmitAction built with mode 1. Every call goes through names like m0.p_2, y0_2, h6_2.b and composer.R/p/G/b0, so the intent is unclear unless you already know what each one stands for.

I am translating each call to its real counterpart. The column node uses columnMeasurePolicy, startReusableNode, createNode/useNode and the ComposeUiNode setters. Typography comes from consume(LocalTypography) with headlineSmall and bodyLarge. Groups use startReplaceGroup/endReplaceGroup, remember uses rememberedValue/updateRememberedValue, and the node closes with endNode. The order of group opens and closes has to stay exactly as it is. Each branch opens one group, nests an inner start/end pair per remembered value, and closes its own group before the final endNode. If the calls don't balance, recomposition breaks. I keep the low-level composer form rather than rewriting the lambda as idiomatic Kotlin, because that keeps the slot-table layout and group keys identical. Those keys include 1458877536, 462730820, 462706563, 1459918857, 462740339 and 462744644.

The second design point is the step-2 action. SubmitAction is built from the same twelve values, in the same order, as the keyboard handler. I'd rather not keep two classes that must stay in sync. KeyboardActionHandler gets a no-argument invoke, and its receiver-taking invoke just checks the KeyboardActionScope and delegates to it. Then the code field's done action can be that same handler, cast to Function0. The remember keys stay the same nine values as in step 1: enabled, the name input, scope, container, code, company, sign-in method, phone and email. resendState, errorState and actionState remain non-keys, so replacing one of them keeps the handler built earlier.

Edge cases need care. A step other than 1 or 2 still takes the non-step-1 paths. A null company name still yields an empty suffix, and " to Acme" otherwise; plain concatenation replaces the helper that joined the three parts. The error flag is still true whenever errorState holds any message.

The step-1 text field now uses Material 3 OutlinedTextField's longer parameter list. I pass enabled as true explicitly and the changed-masks as zero. I need to check that the default bitmask I keep (6053432) matches that signature's defaults, or label, shape and colours could silently fall back. The keyboard options for that field go through a small helper with the same two values, 6 and 4.

Around this, InputSanitizer and KeyboardActionHandler move to the real MutableState, MutableIntState, CoroutineScope and Function types too. Mode 0 of the sanitizer still drops line feeds and keeps the first 190 characters. SubmitAction probably has no remaining users once this is done, but that still needs a look before removing it. Tests should pin down several things:
- the title precedence of step 2 over hasCompany
- both description variants
- that a done action on the code field reaches submitAuthStep with arguments in the same positions as the keyboard action
- that the handler is not rebuilt when only resend, error or action state changes
- that "ab\ncd" is stored as "abcd"